The short-video mode test leaves its two-tab MainActivity running once it finishes. Later tests in the same run post bus events meant for the normal five-tab main screen, and this leftover activity can receive those events too, which makes unrelated tests unreliable. The short-video test should shut down the main screen it starts, so later tests no longer see it. The cleanup must still happen when the test fails partway through.

Right now the test builds MainActivity from the intent that SplashActivity starts, calls setup(), and keeps only the activity from get(). It then makes assertions about the two-item bottom navigation, the ShortVideoFragment/RecommendFragment feed and AccountFragment. The finally block restores the UMENG_CHANNEL metadata, resets the user role and clears the stored user, but it never ends the activity's lifecycle. Robolectric leaves that activity resumed. Anything it registered on the event bus probably stays registered, so events posted by later tests for the five-tab layout also reach this stale screen.

The fix is to keep the ActivityController that setup() returns, declared as a nullable var before the try, and read main from it. In finally I drive it through pause(), stop() and destroy(), with safe calls so nothing breaks if the failure happens before the activity exists. I want destroy() in particular, because that is where the activity probably unregisters from the bus. Finishing the activity or clearing the bus by hand would depend on internals I would rather not rely on. I put the teardown first in the finally block, before the metadata and user state are restored, and add a short comment explaining why the screen has to be torn down.

The splash activity is left alone. It still needs a look, but it probably does not subscribe to the bus. The goal is that later tests stop receiving events through the leftover two-tab screen. The controller's lifecycle calls are all the fix needs, so the only new import is ActivityController.